Several activities, including the slot machine screen, assign newly built ad loaders and intent launchers to local variables that are never read afterwards. The IDE and lint report these as unused locals, which adds warning noise and suggests a reference is meant to be kept. The wanted outcome is that these objects are still created for their side effects, with no unused-variable warnings left.

In SlotMachineActivity, onCreate assigns `new BannerAdLoader(this, bannerAdContainer)` to `bAdLoader`. The win dialog does the same with `NativeAdLoader` into `nAdLoader`, and its get-points click handler builds an `IntentLauncher` into `intentLauncher`. None of these locals is read again. The loaders probably do their work inside the constructor, loading the ad and placing it in the container, and the launcher probably does the same. The only purpose of the variables is to hold a reference nothing uses. I plan to keep each constructor call as a bare expression statement so behaviour stays the same. I could promote them to fields or add a static factory method, but that would change the loader classes and reach beyond a cleanup. Holding a local never kept these objects alive past the method anyway, so dropping it changes nothing about their lifetime.

MainActivity, ViewAll_2 and ViewAll_3 follow the same pattern and need the same edit. A test has little new to pin down. It only needs to confirm the banner and native ads still show and that collecting points still updates `coinValueView`.